Ordering a goods item from the retail shop currently opens a separate shop order screen, apart from the order screen used for home goods. Shop orders should go through that same home-goods order screen, keeping the chosen goods and quantity. This leaves one order flow to maintain and one checkout for users.

Today RouteUtil.toShopOrderActivity puts the ShopGoodsListBean into the bundle under BUNDLE_SHOP_GOODS_LIST_MODEL and starts ShopOrderActivity. HomeAddGoodsOrderActivity already has a branch for shop goods: when mGoodsBean is non-null it sets mGoodsid from goods_id and calls showProGroupBean. I can point the route at that screen and put the bean under BUNDLE_HOME_GOODS_MODEL, which is probably the key it reads mGoodsBean from. I still need to confirm that the field accepts a ShopGoodsListBean. I'd rather reuse this screen than keep repairing ShopOrderActivity, because two order screens for the same goods would drift apart. Once nothing in RouteUtil refers to ShopOrderActivity, its import goes.

The quantity is the catch. That branch never reads the bean's number, so the quantity picked in the mall, which is bounded by minNumber 1 and maxNumber 10, would be lost. HomeAddGoodsOrderActivity therefore has to set mNumber from mGoodsBean.number. I should check what happens when number is 0 or unset. A test should pin down three things: the route opens HomeAddGoodsOrderActivity, the bean arrives under the home key, and both goods_id and number reach the order.